The small integer and string helpers in our utility classes have names that say nothing about what they do. A method called `add` on StringCipherUtils or StringUtils takes two ints and returns an int, and a decode helper on StringOps is named in a way that hides how it differs from the other decode helpers. Readers of the barcode scan handler and the activities that use these helpers keep having to open the utility classes to check. The helpers are being renamed across the project, and the barcode scan handler must keep compiling and behave exactly as it does now.

BarcodeScanHandler builds several strings at runtime. In each loop it reads code points from a reader, maps each one through a CharMapper, shifts the value by an amount that depends on a key and the running index, and writes the result into a char array. The shift amounts and the index increments go through three helper classes: CryptoHelper.add, StringCipherUtils.add and StringUtils.add. The trace log call near the scan-enabled check builds its prefix with StringOps.decodeWithKey. The handler does nothing special with any of these; it just relies on them for integer addition and for decoding a short-keyed string.

The problem is naming, not behaviour. StringCipherUtils and StringUtils both expose a method called `add` that is plain integer addition, which reads oddly on classes with "String" in the name and clashes in a reader's mind with CryptoHelper.add, used right beside them in the same expressions. The helpers are being renamed project-wide: the int-adding methods on StringCipherUtils and StringUtils become `addInts`, and StringOps.decodeWithKey becomes `decodeShifted`. Once the old names are gone, every call site in this handler stops compiling, so this file has to follow.

I will only swap names at the call sites and leave every expression as it is. That covers the index shift in the first decode loop, the log prefix, the `mismatches` and `entry` counters in the matching loop, and the separator, suffix and second-key decode loops. CryptoHelper.add is not part of this rename, so its calls stay exactly as they are, even where they wrap or sit inside an `addInts` call. I could add compatibility aliases under the old names instead. But that keeps the confusing names alive and means the rename doesn't really happen. It is cleaner to change the callers in one pass, as the other activities and controllers are doing.

The edge cases are about keeping the arithmetic identical. `addInts(key, key)` in the first loop has to stay doubling the key. In the separator loop, `+ separatorKey` is still applied outside the helper call. In the second loop, `secondKey2` is still subtracted after CryptoHelper.add. The operand order inside each call must not move either. The `short` casts and the mask expression built from the log seed are not touched. The bitwise carry loop that increments `index` in the first loop doesn't use these helpers and stays as it is. I'm assuming the renamed methods keep their old signatures and results, which I should confirm in StringCipherUtils, StringUtils and StringOps themselves.

Beyond this file, every other caller of the old names needs the same treatment. WaitingNewActivity, QRCodeWaitingNewActivity and CallCarPaymentController are already being moved over, together with other helper renames such as those on CodeStrategy and RuntimeKey. A search for remaining `StringCipherUtils.add(`, `StringUtils.add(` and `decodeWithKey(` references will show whether anything is left. The compiler will catch any caller that is missed.

For tests, the check that matters is that the decoded strings don't change. Scan results, log lines and the bundle key built from `secondChars` must come out the same for the same inputs. The counters in the matching loop must still advance by one per iteration. A unit test on the renamed helpers can pin `addInts` to ordinary int addition, including overflow wrap-around, and `decodeShifted` to the output the old method gave for a fixed key pair. A build of the whole module confirms no caller still uses the old names.